Writing an InputStream into a FileChannel for a given size misbehaves. The stream can end before that many bytes arrive, and then the copy hangs forever. Each pass can also ask for more bytes than remain. The write should stop with a clear end-of-stream error, and it should never request past the declared size.

The FileChannel.write extension wraps the stream in a channel. It loops on transferFrom(it, offset, size), adding each returned count to offset until offset reaches size. There are two faults. First, the count passed is always the full size rather than what remains. After a partial copy, the next call can ask for bytes beyond size and write past the intended end. Second, transferFrom returns 0 once the source channel is exhausted. A stream shorter than size therefore makes the loop spin forever.

I'll pass size - offset as the count. If a call returns 0, I'll throw an EOFException that reports how many of the expected bytes arrived. An exception fits better than breaking out quietly, because callers would otherwise keep a truncated file without knowing it. Callers probably need a look to see how they handle the new exception. Tests should cover three cases: a short stream raises EOFException rather than hanging, an exact-length stream writes exactly size bytes, and a source that delivers bytes in small chunks still ends with exactly size bytes written.